The provision modules in app.di2, PlayerSessionProvisionModule among them, implement a homegrown DiModule interface and use a NullChecks helper. These come from two different packages, inject and di. Move every one of these provider classes onto the Dagger runtime types instead. The providers should then line up with the standard generated-factory shape, and the two duplicate helper packages should no longer be needed.

PlayerSessionProvisionModule is an abstract class with a single static method, providePlayerSessionUseCase. It forwards seven inputs to AppModule3.provideIxveTixMapper and wraps the result in NullChecks.checkNotNull. The class also claims to implement inject.DiModule. Its siblings do the same thing, but they are split: some import inject.DiModule and inject.NullChecks, while the UiMapperModule-based ones import di.DiModule and di.NullChecks. Keeping two copies of the same marker and null check is the actual problem. Dagger already ships both roles as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

I'll swap the imports, the implements clause, and the checkNotNull call in every provider together. Leaving one behind means that class still depends on a package we want to retire. I'm using the Dagger types directly rather than unifying on either local package, so nothing custom remains to maintain.

One thing I need to check: implementing Factory on an abstract class with only static methods relies on the class never being instantiated. The abstract-ness stays the same, so that should hold. It's probably fine as a raw type, but I'll confirm it compiles without the get() obligation causing trouble. I'll also check that the Dagger runtime dependency is on the module's classpath.

Argument order and forwarding must not change. A test should confirm that providePlayerSessionUseCase returns exactly what AppModule3 yields. It should also confirm that the call still fails fast when that result is null.